When recording is attached to a NumberPicker, the app's own value-change listener gets replaced, so the app stops reacting to picker changes while it is being recorded. The app's listener should keep firing. Also, the recorder's background watcher can miss a change that arrives just before it pauses.

Today attachAppropriateListener builds a TTOnValueChangeListener with a null inner and sets it on the picker, so whatever listener the app installed is dropped. NumberPicker has no public getter for its listener, so I read the private mOnValueChangeListener field by reflection and pass it in as inner. If that fails, I log it and fall back to null, which is the current behaviour. Because the parent's visited check is skipped for pickers, the same picker can be wrapped again, and the field would then hold our own recorder. The constructor therefore unwraps a TTOnValueChangeListener to its inner listener, so recorders never chain and the app's listener still fires once per change. A test should attach twice and check that the app listener runs exactly once and the change is recorded.

Separately, the Watcher checks pendingPickers before entering the lock and then calls wait unconditionally. A notify that lands between that check and the wait is lost, and the change sits until the next one arrives. I recheck pendingPickers.size() under the lock before waiting. Whether producers add to the list and notify under the same lock still needs a look, because the recheck only closes the gap if they do.